The refund progress screen no longer builds against the project's current libraries. It imports the popup builder from the wrong package and calls loading and popup methods that don't exist under those names. It also reaches the cache through an accessor that isn't there, and its `when` blocks over results don't satisfy the compiler. I want the screen to compile again and behave as before: loading indicator, refund details, cached express list and address tips popup.

Right now the screen imports `XPopup` from `unnamed`, calls `y()` and `k()` on the loading popup, and calls `y()` on `RefundTipsView`. Those names are unclear, and they are not the popup library's public API. The intent is plainly show and dismiss, so I'll import `com.lxj.xpopup.XPopup` and call `show()` and `dismiss()`. I could add small extension functions named `y` and `k` so the call sites stay untouched, but that would keep opaque names alive in every screen. The cache is reached through `CacheManager.getInstance(this)`, but the accessor the project uses is `CacheManager.get(...)`, so I'll switch to that. The three `when (result)` statements are probably flagged as non-exhaustive, likely because `Result` has more than `Success` and `Failure` or because the compiler now requires exhaustive `when` over sealed types. An empty `else -> {}` keeps the existing behaviour. Any other state does nothing, and a failed express load still leaves the earlier cached list in place.

The same fixes are needed across the other screens: the logistics entry screen, `BindActivity` and `ChildFragment`. Those also pick up `UserManager.getInstance()`, the banner's named setters and a few renamed view-model members. For checks, the project should compile first of all. After that, the loading view should show in `onResume` and dismiss when the receipt arrives, a successful delivery load should store "expressList", and the address result should display the tips popup.